The code that reads and writes stored preferences names its PreferenceStore instance inconsistently. Here it is a local called preferenceManager. Elsewhere fields are called prefs4, prefs5, prefs6 or preferenceManager. The numbered names say nothing, and "manager" suggests a different class from the one in use. Anyone reading this code has to stop and work out what each variable holds. Every variable or field holding a PreferenceStore should carry one clear, consistent name that matches its type. Behaviour must not change.

In App's startup code, a local PreferenceStore named preferenceManager does two jobs. On first run, when pref_theme is empty, it stores the first theme from the resource list as the selected theme. Then it writes pref_themes from the resource in both branches of the following if/else. The name preferenceManager points to a different class from PreferenceStore, and the matching fields in other activities use opaque numbered names like prefs6, prefs5 and prefs4. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the local to preferenceStore and doing the same for the fields in SplashActivity, RecoverySecurityLockActivity, AdsInMiddleActivity and RecoverPasswordActivity. The rename is mechanical: every put, save and getString call keeps its receiver semantics and arguments. The code also invites a cleanup here. Both branches of the pref_themes check do the same thing, and new Gson() is built again despite the local gson. I'm leaving that alone so the change stays a pure rename that reviews trivially. Folding the branches is a separate decision about intended behaviour. The comment about the empty-resource get(0) is also out of scope.

What else needs to change is any code that reads these public fields from outside their class. They are declared public, so other classes could reference prefs4, prefs5, prefs6 or preferenceManager. I still need to search the project for those names so nothing stops compiling. A test should pin down that startup still sets pref_theme only when it is empty and always rewrites pref_themes from the resource. In practice a clean build plus a launch through the splash and recovery flows should confirm nothing shifted.